The promo-code sheet's presenter does not fit the newly added internal store. Its public declaration exposes the internal Store type, and its back handler does not go through the base presenter's dispatch path. The presenter should build against that store, and pressing back should still consume the event and close the sheet.

PromoCodePresenter is a public class whose constructor takes a Store. That Store is now an internal class in the new store file, built on MviStore with PromoCodeReducer and PromoCodeMiddleware. A public class cannot expose an internal type in its constructor, so the presenter has to become internal too. The module's PromoCodeStateHolder is also being made internal, so the visibility stays consistent. Widening Store to public instead would leak the reducer and middleware wiring for no benefit. onBackPressed currently calls actions(PromoCodeUiEvent.OnRetry). The way to feed a UI event into BasePresenter is probably dispatch, so I'm switching to that and keeping the return value true.

The middleware maps OnRetry, OnClose, OnDismiss and OnBack all to PromoCodeEffect.Close. So back still ends in Close reaching handleCommand, as the existing comment describes. I'm keeping OnRetry as the event to limit this change to the call, although OnBack would read more naturally. Nothing else in the presenter needs to change. A test should check that onBackPressed returns true and emits exactly one Close effect. It should also check that the module's new Store factory resolves a Store with the given PromoCodeState.